The class in mivovia.material that callers use to read the current sticker orientation is named OrientationController2. That name says nothing about its job, and the "2" suffix hints at a second version that does not exist. Readers of the thumbnail, gallery, recording and effect-adapter code cannot tell from a call site what orientation they are getting. The class should carry a name that says it gives the sticker orientation. Every caller should use that name, with no change in behaviour. The gallery animation, thumbnail updates and rotated adapter titles must keep receiving the same orientation values.

ThumbnailController2 reads the sticker orientation through the static OrientationController2.getStickerOrientation() in four places. One is prepareGalleryAnimator. Another is the thumbnail update path, which passes the value with the latest bitmap and uri to GalleryInteractUtil.updateGalleryBitmapWithUri. The other two are in the touch handling: the ACTION_DOWN branch calls updateGalleryBitmap, and a later branch calls prepareGalleryAnimatorBitmap. Each call passes the value straight into a GalleryInteractUtil call together with the context and, where present, the uiType.

The trouble is only the name. The class's callers use it solely as the source of the sticker orientation, and "OrientationController2" hides that. The clearest fix is to rename the class in mivovia.material to StickerOrientationController and keep getStickerOrientation as it is. I could add a new facade and leave the old class in place, but that would leave two names for one thing. A plain rename keeps call sites one-to-one and is easy to review.

The rename has to reach every importer at once, or the build breaks. Besides this file, that includes RecordVideoMode, StickerRecyclerViewAdapter, TreasureBoxAdapter, ThumbnailViewExtension, Util, and both rotate-option scroll-bar adapters, plus whatever other files still import the old name. I should search the whole project for OrientationController2, including reflective or string references, and I still need to check whether any of those exist. The class file itself moves to the new name. Import order and the getStickerOrientation signature stay untouched, so the int values and their 0/90/180/270 handling at the callers do not change.

Since nothing changes in behaviour, compiling is the main check. A small test is still worth having: set a known sticker orientation, then trigger the thumbnail paths. It should confirm that the value passed to the GalleryInteractUtil methods matches what StickerOrientationController.getStickerOrientation() returns. That pins the touch-down update and the animator preparation to the renamed source.